Many activities set their data-binding variables with hard-coded numeric ids, 2 for the view model and 1 for the callback. If the generated ids ever shift, for example when a variable is added or renamed, the bindings silently stop receiving their view model or click handler. The screens should bind by variable name so this cannot drift.

In AliAccountActivity, onBindingReady calls binding.setVariable(2, viewModel) and binding.setVariable(1, this). The comment there already points out the risk: setVariable ignores ids the layout does not declare. A wrong number does not crash. It just leaves the screen unbound. The numbers only work while the generated BR class happens to give callback the value 1 and viewModel the value 2. That ordering is probably alphabetical and can change as soon as any layout adds a variable. The same pattern appears in RealNameActivity, MerchantProfileActivity, TradePasswordActivity, ThirdBindActivity, MerchantSendActivity, ChangePhoneActivity, LoginBindActivity, AccountSecurityActivity, ForgetPasswordActivity, EditSignActivity and others.

My fix is to import com.velviren.zlb.shop.BR and use BR.viewModel and BR.callback. I prefer this to calling the typed generated setters, because it keeps the shared onBindingReady shape and works for every binding class. One thing I still need to check is that each layout really declares variables named exactly viewModel and callback. A test should confirm that each screen's binding ends up holding its view model and callback after onBindingReady runs.